Two bitmap helpers misbehave. Loading an image from a URL leaves the network stream open after decoding, which leaks connections and resources. Rendering a custom marker view to a bitmap produces a square image sized by width alone, so non-square markers come out clipped or padded.

bitmapFromUrl opens a connection, takes its input stream and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream afterward, so every call leaves it open until garbage collection, if ever. Wrapping the stream in Kotlin's use block closes it whether decoding succeeds or throws. I prefer this over a try/finally because it is shorter and idiomatic Kotlin. bitmapScaleFromUrl probably opens streams in a similar way and still needs a look.

In createBitmapFromLayout, the view is laid out to measuredWidth by measuredHeight, but the bitmap is created as measuredWidth by measuredWidth. That is a typo: a tall view gets cut off at the bottom, and a wide one gets empty space below it. Using measuredHeight for the second dimension makes the bitmap match the layout. A test should render a non-square view, for example 100 by 40, and check the bitmap's width and height.